The consent and ad code calls the Consent SDK and Mobile Ads SDK through one-letter methods such as f(), d() and g(), and AdSize.g. Nobody can tell what these calls do, and the comments have to explain them. The code should use the SDKs' real, named API throughout. Consent checks, the consent form, ad requests and ad listeners should keep working exactly as they do now.

In the settings screen's onConsentInfoUpdated, the personalize controls show only when consentInfo.f() is true and the status is not UNKNOWN. The form path gets its providers from consentInfo.d(). After the form closes, the checkbox is synced from consentInfo.g(). The comments state the behaviour in terms of f() and g() rather than what those calls mean. These are probably isRequestLocationInEeaOrUnknown, getAdProviders and getConsentStatus, and Main, MediaHelper and the tests lean on the same mapping. I will switch to the named methods and reword the comments to describe the meaning ("in the EEA or unknown", "the stored status") rather than the call. The UNKNOWN guard, the isFinishing check, the null check on providers, and syncing from stored status instead of from the tap all stay as they are.

The rename has to happen everywhere at once, or the build breaks. In Main that covers the consent check, the providers list, AdSize.SMART_BANNER, the listeners' onAdLoaded and onAdClosed, and isLoaded and show on the interstitial. MediaHelper needs AdRequest.Builder with addNetworkExtrasBundle and build, and the AdProvider getters. The ContactSettingsTest and AdsTest assertions and the direct listener invocation must move too. The AdsTest listener call matters most: if the overrides had the wrong names, onAdLoaded would hit the base class and adCounter would not reset. The tests should pin down that the stored status reads back PERSONALIZED or UNKNOWN and that the "npa" extra is still absent in the personalized case.